The favorites list sometimes shows the wrong content. An item's row can display the product image or promo image of a different entry. Tapping the row's button or the row itself can act on a different product from the one whose title is visible. When rows scroll and get recycled, a promo image or a button from an earlier item can also stay on a row that should have none. Each row should consistently show, reload and open exactly the item whose title it displays.

In the adapter's getView, the title comes from data.get(position). The product image, the promo image, the item handed to Connection2 and the item passed to MenuSubSub all come from results.get(position). The two lists are probably not always the same list, or not in the same order, so position indexes different products. That explains the mismatch between the visible title and the image or action. The problem is not in how the value is used; the cause is the index into the wrong list.

The fix is to read every per-row value from data, the list the adapter is clearly rendering, since the title already comes from it. I prefer that over switching the title to results, because data is what drives the row. I still need to check how results is filled elsewhere and whether it still has other users. Rows are also recycled through holder, and the current code only ever sets the promo image and button visibility. It never resets them. So an item with an empty getProm() must clear holder.prom with setImageDrawable(null), and an item with an empty getButton() must set the button to GONE. prom2 already handles both branches.

Ion loads the promo image asynchronously, so a late load may still land on a recycled view. I'll note that rather than solve it here. A test should fill data with several items where some have no promo or button and scroll through them. It should check that image, promo, button visibility, the reload item and the "item" extra all match the title at each position.